The "view all categories" screen no longer builds against the current app modules. It still uses the old paywall and settings-holder packages, an older category options sheet (its factory and callback name), an adapter method that no longer exists, a name getter on assigned contacts, and a confirm-button listener of the wrong type. The screen should compile again and keep its behaviour: the options sheet opens for the tapped category, Accept still goes through the pro gate, and the delete confirmation still lists the assigned contacts by name and deletes the category when confirmed.

Right now the activity imports `billing.Paywall` and `settings.SettingsHolder`, calls `getGlideApp()` and `getJoltConfig().isProOnly()`, builds the options sheet through `CategoryOptionSheet.Factory.create(selectedCategory)`, and overrides `onCategoryAction`. Every one of these points at an older shape of the surrounding code. The same drift shows up in neighbouring screens. `Backgrounds` and `BackgroundPage` already use `TrialManager.shouldShowPaywall()`, `joltConfig.requiresPro()`, `glideApp`, and the `CallScreenSettingsHolder` package. So I'll align this file with those rather than bring back the old entry points.

I'll import `CallScreenSettingsHolder` under the alias `SettingsHolder` so the existing references in the body stay as they are. The sheet gets built directly, and the activity sets itself as its `listener`. That works because `selectedCategory` is already stored on the activity before the sheet is shown, and the Accept branch reads it from there, so the sheet doesn't need the category passed in. The callback becomes `onChoice` to match `CategoryOptionSheet.ChoiceListener`. On later loads the adapter refresh uses `updateCategories(catsCopy)` in place of `submitList`, so the adapter is probably no longer a ListAdapter. Whatever the case, the first branch still creates it only once and later loads only push the copied list.

The assigned contacts now expose a nullable element with a `contact_name` field, so the joined suffix in the delete message uses `it?.contact_name.orEmpty()`. A null entry or missing name then shows as an empty segment instead of crashing. The confirm button has a related problem. `setPositiveButton` needs a click-listener lambda, and `DeleteCategoryDialogListener` isn't passed as one any more. I'll wrap it in a lambda that builds the listener with the activity and the contacts, then calls `invoke(dialog)`. Whether the deletion it performs matches the old behaviour still needs a check against `DeleteCategoryDialogListener` itself.

I'll also make `categories` and `isPickerMode` public, in line with the visibility loosening in `Backgrounds`. Some helper or extension outside the class probably reads them, so I should grep for external uses to confirm. If nothing needs them, making them public is harmless but could be undone later.

To test it, the project should compile with the new imports. Tapping a category should open the options sheet, and its choices should reach `onChoice` with the right `selectedCategory`. Accept should still run through the `TrialManager`/`joltConfig` gate exactly as before. A second data emission should refresh the grid through `updateCategories` without rebuilding the adapter. The delete dialog should list contact names joined by commas, and a null name should not crash it. Pressing confirm should hand control to `DeleteCategoryDialogListener` for that dialog.